The fee activity tests each carry their own copies of the same helpers. FeeEditActivityTest has a private text(activity, id) reader, and it signs the form with an inline block that opens the handwriting pad, draws a stroke, saves and feeds the result back. FeeAddActivityTest has its own text and sign doing the same work. The copies can drift apart, and in fact the edit test's inline signing never checks that the pad returned RESULT_OK. I'd like both tests to share one way of reading a view's text and one way of signing, so a change to the signature flow is fixed in one place.

Right now FeeEditActivityTest reads field values through a private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. In the signing part of the save test, it clicks layoutSignature and takes the next started-for-result intent. It builds a HandwritingActivity from that intent, dispatches a down, move and up MotionEvent on signaturePad, and clicks btnSave. It then has the edit activity receive the pad's result intent with RESULT_OK. FeeAddActivityTest has an almost identical private text and a private sign(FeeAddActivity). Its sign also asserts that the pad's result code is RESULT_OK before handing the result back. The edit test skips that assertion.

The need is plain duplication. Both tests use the same form widgets (layoutSignature, signaturePad, btnSave), and both go through the same handwriting pad. FeeTests already exists as the shared helper class for these tests, with idle, row, pick and clickPositive. So I am moving text and a sign(Activity) into FeeTests. sign takes plain Activity, not FeeAddActivity, so FeeEditActivity can use it too. The add test's version is the one I keep, because it has the RESULT_OK assertion. That means the edit test picks up a check it did not have before. If the pad ever fails to save, the edit test will now fail right there, instead of later on the "请客户签名" path.

I considered a shared base test class, but FeeTests is already the pattern here and static helpers fit it. FeeAddActivityTest statically imports FeeTests members, so it gains static imports for sign and text. Its call sites then stay the same. In FeeEditActivityTest I'll call FeeTests.text and FeeTests.sign with the class prefix, matching how it already calls FeeTests.idle, FeeTests.row and FeeTests.clickPositive.

Several imports become unused and should go. In the edit test these are SystemClock, MotionEvent and HandwritingActivity. In the add test they are SystemClock and MotionEvent. Whether HandwritingActivity is still used elsewhere in the add test needs a look before dropping it. FeeTests gains the imports the moved code needs: Intent, SystemClock, MotionEvent, R, HandwritingActivity, assertEquals and shadowOf. Its class comment should mention form access alongside dialog and list access. While there, I'm making first private, since it is only an internal helper of FeeTests. Any outside callers need checking before that change holds.

One edge case: sign relies on the click actually starting an activity for result. If the form were already signed or the click did nothing, getNextStartedActivityForResult would return null. That behaviour is the same as before in both tests. The text helper assumes the id resolves to a TextView, and EditText qualifies, so the edit fields like edtFeeNumber and edtPhone keep working.

No production code changes. The existing assertions should behave the same: the prefilled title, number, phone, dates, block, flag, counts and remarks, the item and photo counts, the missing-signature toast, and finishing after confirm. The only tightened check is the pad's RESULT_OK in the edit flow. That is worth keeping, since it confirms the signature really comes back before the second save attempt.